Every API call in the app checks its HTTP response through `w_2.y`, a helper imported from an internal ML Kit face-detection package that has nothing to do with networking. Response validation should come from the app's own network layer, so callers no longer depend on an unrelated library's internals and the check reads clearly.

The single-prescription fetch calls `w_2.y(response, body)` after `bodyAsText()` and before parsing into `OrdonnanceSante`, and it imports `w_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name tells a reader nothing, and it ties request code to a vision bundle's internal class. The header comment also refers to `w_2.y`. I will give `app.network` an `ensureSuccess(body)` extension on the response, next to `ApiException`, and call `response.ensureSuccess(body)` at the same point. The body is still read first and passed in, so the check keeps the text it had before.

I prefer an extension over a top-level function with the same two arguments because it reads naturally at each call site. Its exact failure behaviour still needs a look so parse and decode errors surface as before. Every other caller needs the same swap, including those using the fully qualified name without an import. A test should confirm that a non-2xx response throws before parsing and that a 2xx response decodes normally.